Right now, when the Awase Baori projectile hits an entity that is not living (an item frame or minecart, for example), it crashes trying to apply its slowness effect. After dealing its 10 damage, it should give the effect only to living targets and still remove itself as usual. Any entity can be hit, so this matters.

In onImpact, once field_72308_g is non-null, EntityAwaseBaori deals 10 damage through DamageSource.func_76356_a(this, func_85052_h()). It then casts the hit entity straight to EntityLivingBase and calls func_70690_d with Potion.field_76421_d for 300 ticks at amplifier 5. Throwables can hit entities that are not EntityLivingBase, and for those the cast throws a ClassCastException. That aborts the impact before func_70106_y runs, so the projectile is never removed.

I'll put an instanceof EntityLivingBase check around the cast and the potion call. The damage call stays outside the guard because func_70097_a is defined on Entity, so every target still takes the 10. func_70106_y stays after the guard so the projectile is removed in both cases. I'll also update the class doc comment to say the effect only reaches living targets. The other throwables that use the same cast pattern need the same guard. A test should hit a non-living entity and check three things: there is no exception, the damage call is made, and the projectile is removed. It should also check that a living target still gets the effect at 300 ticks and amplifier 5.